When the database layer finds that a pooled connection is no longer valid, it releases the pool and asks for a fresh one. If that fresh request fails, the cleanup hands the old, already-discarded connection back to the pool. That can hide the real error behind an unrelated one. Callers should instead get the original failure as a DBException.

Today `getConnection` in `Database` declares `conn` outside the try block. It takes a connection from the pool. If `isValid(0)` says the connection is dead, it calls `p.releasePool()` and asks again. On any exception, the catch hands back whatever `conn` holds. If the second `p.getConnection()` throws, `conn` still points at the stale connection from before `releasePool`. Handing that back is wrong: the pool refuses connections it does not own with an `IllegalArgumentException`, and a connection from the released pool is probably treated the same way. That exception is thrown from inside the catch block, so it escapes without being wrapped in a `DBException` and replaces the real cause.

Nulling `conn` after `releasePool` would also work, but it keeps the cleanup far from the one place that needs it. I'd rather scope `conn` inside the try. Only the configuration steps, `setAutoCommit` and `setSchema`, get an inner catch of `SQLException`. That catch releases the connection actually obtained and rethrows, and the outer catch still wraps everything as a `DBException`. If either `getConnection` call fails, nothing was obtained and nothing gets released. A test should make setup fail and check that the caller sees a `DBException` and that the pool gets its connection back.